The interceptors in ApiClient check for an expired or rejected token by comparing the response code to the bare number 401. That check appears in at least six constructors, each with the same retry-once logic. A reader has to know that 401 means "unauthorized", and the literal is easy to mistype or to change in one place but not the others. The check should use the standard named HTTP status from the Java platform, so its intent reads at a glance and all the interceptors stay alike. Retry behaviour must not change at all.

Each interceptor in ApiClient builds the request, calls chain.proceed, and checks whether response.code() equals 401. If it does, it closes the response, regenerates the token and retries once. Some of the constructors hold a synchronized block on the client or its builder while doing this. The comments above each check already say "On 401", so the number carries meaning that the code itself does not spell out. The same literal is copied into every constructor, and that is what I want to clean up.

I will use java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is a compile-time int constant equal to 401. The comparison, and therefore the behaviour, stays identical. I could add a private static final field in ApiClient instead, but the JDK already provides a well-known name, and a new field would just add a second source of truth. OkHttp has no public int constant for this code that I would want to depend on, so the java.net import is the lightest option. It adds one import and nothing else. I am not touching the retry logic, the locking, the exception swallowing or the comments. Mixing cleanup with behaviour changes would make regressions harder to spot.

I need to replace every occurrence of the literal in this file. After editing, I will search the file and the other interceptors in the project for any remaining `== 401`, and probably for other bare status codes, so the style stays consistent. Because the constant is inlined at compile time, there is no runtime difference. An existing or new interceptor test should still pin down the contract: a mocked 401 triggers exactly one retry with a regenerated token, and a non-401 response passes through untouched.